The readers behind GetMeGiftOrderListQuery are typed against unclear internal types and call `read` factories that no longer match the query's model classes. The image reader should accept Apollo's `ResponseReader`, act as a Kotlin `Function1`, and return the query's `Image2` model, so the query's response mapping can use it directly.

Right now LinkReader extends `fl.p_2` and implements `el.l_2<r4.o_2, Gift1Image>`. Its `invoke` null-checks the reader with `fl.o_2.i` and then hands off to `Gift1Image.Companion.read`. The nested models in GetMeGiftOrderListQuery are probably now the Apollo style, where the image type is `Image2` and its companion exposes `map(ResponseReader)`. If so, this reader's generic types and its delegate call no longer line up with the model. Sibling readers such as UserReader, StatusReader, TagReader and ReplyReader need the same move, and some of them also change their target type.

I'll keep the class as a stateless singleton with `INSTANCE` and rebase it on Kotlin's `Lambda` plus `Function1<ResponseReader, Image2>`. An inline lambda at each call site would also work, but keeping the class means code that refers to `LinkReader.INSTANCE` stays unchanged. The null check stays, and all parsing stays in `Image2.Companion.map`. Callers that expect a `Gift1Image` still need a look. A test should check that `INSTANCE.invoke` returns what `Image2.Companion.map` produces for the same reader.